Many background tasks build their web-service request with a helper whose name has nothing to do with the call it serves. In the scan screen, the AddComplaint and InitCallLift tasks each use a helper called GetParametersForCanComplaint, and the CallLift task uses GetParametersForViewComplaint. The same copy-pasted names turn up in the contract, dashboard, lift-call, listing and LMS screens. A reader cannot tell which request each helper builds without opening it. These helpers should carry names that say which service method they prepare parameters for. No request payload, service method name or user-facing behaviour should change.

Each AsyncTask-style inner class in this scan activity has a doInBackground that calls WebServiceHandler.MakeServiceCall with a method name, a parameter list and Configs.MOBILE_SERVICE. The parameter list comes from a public helper inside the same inner class. The names of these helpers were clearly copied from complaint screens. The task that sends "AddComplaint" and the one that sends "InitCallLift" both call GetParametersForCanComplaint. The "CallLift" task calls GetParametersForViewComplaint. Each helper builds its own content: one fills a JSONObject, while the two later ones serialise a CallLiftRequest with Gson. So the shared name hides real differences and makes the code misleading to search.

I only want to rename each helper to match its request. I will not pull the helpers into a shared utility, even though the two CallLiftRequest builders look alike. Their bodies probably differ in the fields they set, and merging them would risk changing payloads. In this file, the InitCallLift task's helper becomes GetParametersForInitCallLift and the CallLift task's becomes GetParametersForCallLift. For the AddComplaint task I am choosing GetParametersForLiftList. That is a judgment call, and I still need to check the JSON it builds to confirm the name fits. Each rename has to be paired with its single call site in the same inner class. The helpers are public, so I need to search the project for any outside callers before renaming. Because the helpers live in separate inner classes, reusing a name such as GetParametersForCallLift across classes causes no clash.

The same pattern appears in other screens, and I am renaming those alongside this one. ContractScreen gets GetParametersForViewContract. DashboardScreen gets GetParametersForDashboard. CallLiftScreen gets GetParametersForCallLift. In CallLiftGoldScreen, the CallLiftDestiNotGiven task gets GetParametersForDestinationNotGiven. The two customer listing activities get GetParametersForLiftListing and GetParametersForSiteListing. LMSListingScreen has two ViewLiftListing tasks, which become GetParametersForLiftListing and GetParametersForLiftCommand. Other files may need the same treatment.

This is a pure rename, so the behaviour to pin down is that nothing changes. For each task, a test should check that the same method name is sent and that the parameter list is unchanged, including the Base64 "Request" value where one is used. The existing null-response handling, which returns the connection-failure message, also stays exactly as it is.